The flow result helpers still use the old `Results` type, while the rest of the app now uses the renamed `Result` type. When a flow fails without an `ApiError`, `asResult` also falls back to a password-rule error string, which makes no sense for unrelated screens. These helpers should work with `Result` so callers can chain and compare them without converting. The default failure text should be the generic "something went wrong, please try again later" message that `ApiError` already uses. Users should get a consistent, relevant message whatever fails.

These helpers turn flows into a Loading/Success/Failure stream and operate on it. `asResult` maps values to Success, emits Loading on start, and on an exception emits a Failure. That Failure carries the `ApiError` text if the throwable is an `ApiError`, otherwise `defaultErrorText`. Today that default is `Text.fromRes(PasswordRule.defaultError)`, a password-validation message, so any non-API failure in any feature shows a password-rule message. The rest of the file follows the same pattern: `coMap`, `mapResult`, `combineResultsFlow`, `convertBaseResponseAsResults`, the filter helpers, `getApiError` and `waitResult` are all typed against `Results`.

The need has two parts. First, the app's sealed result type is now `Result`, so every signature, `is` check and constructor here has to follow it. If they don't, call sites that now produce `Result` no longer line up with these extensions. Second, the fallback text should be `R.string.common_feedback__something_went_wrong_please_try_again_later_thank_you`. `ApiError.toDisplayText` is moving to that same string, so a blank or unusable backend message and a plain exception read the same way. I build it with `Text.resource(...)` rather than `Text.fromRes`. I'm assuming `Text.resource` is the current factory for resource-backed text; that still needs a check against the `Text` type.

I could keep a `Results` typealias and only swap the string. That leaves two names for one concept and hides the rename from readers. A straight rename across the file is mechanical, so I'm doing it in full. I'm not touching the logic: the order of Loading, Failure and Success in `combineResultsFlow`, the try/catch around `transform` in `coMap` and `mapResult`, and the `first` predicate in `waitResult` all stay as they are. The log tag and the "Results Failure" message text also stay, since nothing depends on renaming them.

There are two naming hazards. `Result` collides with `kotlin.Result` from the default imports. The app's `Result` probably lives in this file's package, and a same-package declaration outranks a default import, but I should confirm that. If it doesn't resolve, the code won't compile anyway, because `kotlin.Result` has no `Success` or `Loading`, and its `Failure` is internal. The other hazard is the new import of `R`. `coMap`, `combineResultsFlow`, `mapResult` and `mapResults` all declare a type parameter named `R`, which shadows the resource class inside those functions. That only works because the one `R.string` reference sits in `asResult`, whose only type parameter is `T`. I'll keep it that way and not move resource lookups into those functions.

Other parts of the project have to move with this. Every caller that matches on `Results.*` or names `Flow<Results<...>>` needs the new name. The `PasswordRule` import goes away here, but whether `PasswordRule.defaultError` is still used elsewhere needs a look. `unwrapData` in `util` throws `ApiError` for responses without data, and `convertBaseResponseAsResults` relies on that. Its Failure carries no custom text and keeps the default from `Result.Failure` itself, which I leave alone.

A test should pin down the following for `asResult`. It emits Loading then Success. On a non-`ApiError` exception it emits a Failure whose text is the generic resource, not the password string. On an `ApiError` it uses that error's text. It should also check that `combineResultsFlow` still reports Loading while either side is loading and keeps the first failure's throwable. It should check that `filterResultNotNull` drops null successes. Finally, `waitResult` should still throw `NoSuchElementException` when the flow emits only Loading before completing.